In the agreement popup, the two clickable spans over the bracketed titles in the consent text are named `clickableSpan1` and `clickableSpan2`. Those names say nothing about which link opens which document. Rename them so each one clearly states which agreement it opens. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

The popup builds a SpannableString from the consent sentence and attaches two anonymous ClickableSpan objects. The first spans indices 4 to 10 and calls ConfigActivity.openUrl with the "用户协议" title and article id 10. The second spans indices 11 to 17 and opens "隐私协议" with id 14. Right now the only way to tell them apart is to read each onClick body. That gets confusing next to a sentence that names the documents 《服务协议》 and 《隐私协议》 while the first link's page title says 用户协议. I'm renaming them to userAgreementSpan and privacyAgreementSpan, following what each one actually opens.

This is a pure rename of local vals, so the only other edits are the two setSpan calls that reference them. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the URLs and the onClick bodies all stay as they are. I'm not pulling the spans into a helper or a shared factory. That would be a bigger refactor than the naming problem calls for. The existing index comments already explain the ranges. The mismatch between the "服务协议" wording and the "用户协议" title is left untouched here. There is no behaviour to test. A build confirming that nothing else references the old names is enough, and these are locals, so nothing should.